Across the app, view visibility is set with bare integers such as 8 and 0 rather than the named Android visibility states. Readers have to lean on comments to know what the numbers mean. Code like the home-tab title hiding in MainTabCheckListener should read plainly and mean the same thing as before.

In MainTabCheckListener's onCheckedChanged, one tab branch sets the status bar, clears MainActivity.refreshHomeOnResume, and hides rlHomeTitle, rlHomeTitle2 and ivToday by passing the literal 8. A comment there has to explain that 8 means GONE. The same magic numbers show up in many listeners, adapters and text watchers, so I'm replacing them with View.GONE and View.VISIBLE in their setVisibility calls. I'm using the framework constants instead of private local ones because they are the canonical names and every reader already knows them.

The values are identical, so behaviour must not change. GONE stays GONE here; I'm not turning any of these into INVISIBLE. This file doesn't import android.view.View yet, so it needs that import. The existing comment about 8 meaning GONE is now redundant and could be trimmed. A test only needs to confirm that selecting that tab still leaves all three title views GONE.